Many view lookups across the app still cast the result of findViewById to the concrete view type, even though the lookup is now generic. These casts are noise, and they are redundant. Remove them everywhere so the view-binding code is shorter and easier to read, with no change in behavior.

In the help pager's instantiateItem, the inflated itemView is queried three times for the container RelativeLayout, the title TextView and the SquareButton used to play help. Each result is cast explicitly. Since findViewById is declared with a generic return type, the compiler infers the target type from the declared local, so the casts do nothing. The same pattern repeats in activities, adapters' view holders, the fast scroller and the rating controller.

I'll just drop the cast and keep the typed declaration on the left, because that declaration is what drives the inference. A mismatched ID would still fail at runtime with a ClassCastException, exactly as before. This has to be applied project-wide, including the Activity and View overloads. It also relies on the compile SDK exposing the generic signature, which is probably already the case. No new test is needed beyond the build compiling cleanly and the existing screens inflating as they do now.